When the audio playback service has no cache directory, streaming still goes through an extra wrapper around the upstream data source factory instead of the plain upstream source. The uncached path should fetch straight from upstream, with the same behaviour the cached path builds on.

In AudioPlaybackService the data source factory is chosen from cacheDir. When a cache exists, a CacheDataSource.Factory is built with upstreamFactory as its upstream. When cacheDir is null, upstreamFactory is instead wrapped in SourceFactoryWrapper with an argument of 4. What that wrapper does, and what the 4 means, is unclear from here. The upshot is that the uncached path does not use the upstream source directly, even though the cached path hands upstreamFactory to the cache as is.

The simplest fix is to return upstreamFactory itself in the null-cache branch. Its type already fits the DataSource.Factory declaration, and the import of SourceFactoryWrapper becomes unused, so I drop it. The cached branch stays untouched.

I should search the project for any other users of SourceFactoryWrapper before deciding whether the class can go. A test should check that with no cache directory the chosen factory is the upstream factory itself, and that playback still opens and reads streams on that path.